In the screens code, views are shown and hidden by passing raw integers to setVisibility, such as 0 and 8, and in one place 4. Readers have to remember which number means visible, gone or invisible, and some places carry comments only to explain the numbers. Visibility calls across these screens should name their state directly so the code reads on its own.

In ShowKeyboardRunnable.run, the input panel, submit button and name field get setVisibility(0), the hint label gets 8, and the info panel gets 0 when showInfo is set. That means visible for the first group and gone for the hint. The behaviour is correct, but the meaning lives only in the reader's memory. The same pattern runs through the sibling screen classes. PackAdapter and PanelClickListener even carry comments that exist only to decode 8, 0 and 4. I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE, which carry the same values, so nothing changes at runtime. A local constant or helper would add indirection for no gain when the framework already names these states. This file needs an import of android.view.View.

The showSoftInput flag 2 is a separate InputMethodManager constant and not a visibility value. I'll leave it alone for this pass, but it probably deserves the same treatment later. The comments that only explained the numbers should shrink to explaining intent, such as INVISIBLE keeping its layout space. No test is needed beyond compiling, because the values are identical. A screen check that the keyboard panel still appears with the hint hidden would confirm nothing regressed.